Tapping a device-ready notification sometimes opens the wrong device. Two devices whose ids end in the same four digits, such as 123456 and 23456, share one tap target, so the later notification overwrites the other's route. Each notification should open its own device.

Right now DeviceWatch builds the PendingIntent with request code 20000 + id % 10000. With FLAG_UPDATE_CURRENT, any two ids with the same last four digits map to one PendingIntent, and posting the second rewrites the "elite.route" extra of the first. Non-numeric ids are worse: toIntOrNull falls back to 0, so all of them land on 20000. I want the request code to follow the device's notification identity. Using ("dev$id").hashCode() keys it on the whole id string, and I'll confirm the notify call uses that same value. A hash collision is still possible, but it is far less likely than a clash on a four-digit suffix.

This breaks the EyeWatch comment that claims its 30000 range stays clear of DeviceWatch's 20000 range. It no longer holds, so I'll cut it down to a plain description. In JobsTest, the id 2222 never collided with 123456. Swapping it for 23456 forces the old collision, and the test should then expect both "device:123456" and "device:23456" as distinct routes.